On the local objective-question records screen, the unfinished homework records are queried on a scheduled background task, and the result is pushed straight into the list from that thread. Updating UI from a non-main thread risks crashes or a list that doesn't refresh properly. The list update should happen safely.

In LocalObjRecordActivity, a task scheduled with a 0L delay reads the user token from PrefsFacade. It then queries HomeworkCacheDataBase's homework DAO with queryRecords(userId, chapterId, 1). If the result is non-null, it calls showRecords directly. That task runs off the main thread, and showRecords updates the adapter, so the view gets touched from a worker thread. Android may throw for that, or the list may update inconsistently.

I want the database query to stay on the background thread and only the UI update to move to the main thread. Since this is an Activity, wrapping the showRecords call in runOnUiThread is the simplest option. I don't need a Handler or a change to the scheduling. homeworkUnfinish must be effectively final for the anonymous Runnable to capture it. The null check stays outside, so a null result still leaves the old list alone. A test should confirm that showRecords runs on the main thread and that a null query result causes no update.